The location picker returns its results under bare string-literal intent keys: the selected location on success and the map error code on failure. Callers read them by retyping the same strings. One typo anywhere silently loses the result. Keys should come from a single authoritative place shared by sender and receiver.

Right now LocationPickerFragment builds its result intents with hardcoded keys. "ExtraMapErrorCode" carries the initialization result alongside RESULT_MAP_ERROR, and "ExtraLocation" carries the selected location with RESULT_OK. Receivers such as BaseProductFeedServiceFragment read "ExtraLocation" back by repeating the literal. Nothing ties the two ends together, so a mismatch compiles and only shows up as a null extra. LocationPickerActivity already owns the result codes and an EXTRA_SUGGESTION_TEXT constant, so the keys belong there as public constants that both sides reference.

The string values should probably stay exactly the same. That way no existing reader or writer breaks partway through the sweep. The same cleanup applies to the "FragmentTagMainContent" literals and the image and map viewer extras in the other fragments. Any remaining literal uses of these keys elsewhere still need a look. A test should start the picker, return a location and an error, and check that the caller reads both through the constants.